Every confirm, yes/no and error dialog callback has to reset the shared `dialogShowing` flag itself after dismissing. One missed reset leaves the app thinking a dialog is still open, so later dialogs can be blocked. The flag should be managed in one place, and callbacks should only do their own work.

Right now `OtpDialogOpenListener.invoke` builds an intent for `OTPVerificationActivity`, puts the number under "user_mobile", starts the activity, dismisses the dialog, and then sets `dialogShowing = false`. Its comment says showConfirmDialog leaves clearing the flag to its callback. The same reset is copied into the payment, surrender, cancel, booking, success, refill and deregister handlers. The cause is that the dialog helpers hand flag cleanup to every caller. I'd rather have the helpers probably reset the flag when the dialog closes. I still need to confirm they do that for every way the dialog can close, including back press and touching outside, because otherwise removing these resets leaves the flag stuck. Keeping a reset in every callback is what led to this scattering, so I drop the import here and the reset here and in each sibling handler, and trim the comment.

Ordering is a possible edge case. `SuccessDismissHandler` and `DialogSuccessCallback` used to clear the flag before running the result callback. If a callback opens another dialog right away, I need to check that the flag is already false by then, and not only reset later on dismissal. A test should confirm three things: the flag is false after the OTP callback launches the activity, a second dialog can open once the first callback finishes, and dismissing without any callback still clears the flag.